The power-trip move effect is full of bare numbers: colour values written as raw negative integers, the 48-tick reference length, the contact window fractions, seam and stain lifetimes, coil turns and segment counts, and side counts for rings and discs. Several comments already refer to these values by name, but the code repeats the literal each time, so a tweak to the palette or timing means hunting for every copy and hoping none is missed. I want every such tuning value to be named once and used by name everywhere, with the effect looking and timing exactly as it does now.

Right now PowerTripFx computes its timing from literals. The constructor uses 0.46F and 0.62F of duration as the contact window, beat(25) for the landing tick and beat(13) for the swell end. beat itself divides by 48.0F. The impact burst, bleed, coil and seam code pass raw ARGB ints such as -8769582, -4290817, -725761, -15134682, -16317172 and -11910084 straight into mote, puff and the FxGeometry calls. The same violet appears in a dozen places, and the same goes for the side counts 18 and 22, the spiral's 2.6 turns and 44 segments, and the 0.35 coil tightening factor, which shows up in both the bright and the dark coil.

The comments already say THRUST_TO_IMPACT (4), SEAM_TICKS (12) and STAIN_TICKS (30), yet the code next to them says 4, 12.0F and 30.0F. That mismatch is the real hazard. Anyone retuning the stain length has to edit the comparison and the division together, and anyone changing the coil tightening has to find both spiral radius formulas. The sibling effects are getting the same treatment, such as OutrageFx replacing its literal 56 and 40 with NOMINAL and SPLIT_LIFE. So I'll follow the same convention here: private static finals near the top of the class, named by role rather than value. I'll use VIOLET, VIOLET_LIT, SEAM, MURK, VOID_BLACK and GRIT for colours, and CONTACT_MIN, CONTACT_MAX, LAND, SWELL_END and NOMINAL for timing. For geometry I'll use COIL_CLEAR, COIL_TIGHTEN, COIL_TURNS, COIL_SEGMENTS, FLOOR_LIFT, RING_SIDES, PLATE_SIDES and EDGE_WINDOW_MS, and for the grit dust GRIT_FALL and GRIT_DRAG. I'll also swap the spelled-out 3.141592653589793D for Math.PI, which is the same double.

The alternative of grouping by value, such as one SIDES_18 constant, would defeat the point, because the name must say what a change affects. For the same reason I'll leave some literals alone even where they match a constant. The 0.94F drag on the aim-direction mote is not the grit drag, the 12-sided stain cylinder is its own thing, and per-call scales like 0.055 of reach stay inline. Naming only values that are shared or already referenced in comments keeps the change bounded.

The main risk is a silent change in arithmetic through constant types. beat must still divide in float, so NOMINAL needs to be a float, or the expression must stay float through the (float) casts already there. since / SEAM_TICKS and the STAIN_TICKS comparisons work on a float since, so they stay float either way, but I'll declare both as float to match the current 12.0F and 30.0F. EDGE_WINDOW_MS has to stay a long, matching 230L, and FLOOR_LIFT a double for the add calls. The colours must be ints with the exact same bit patterns. EDGE_WINDOW_MS is passed to edgeFlow on both the preferred and opposite side, so both calls pick up one value.

Other call sites inside this file that I don't touch still need a look, to see whether they repeat any of these literals, especially the colours and the 48-tick base. The constants also need declaring if they don't already exist in the class.

A test should pin the timing against the worked examples in the comments. At duration 48, landTick is 25 and swellEnd is 13. At duration 24, the window is 12..14, landTick is 13, and beat(13) gives 7, so swellEnd is 7. It should also check that a very short duration still gives swellEnd at least 2. Beyond that, a visual check of the coil, seam and stain should show nothing has shifted.